The constants-loading code in the Shikimori filters bottom sheet has public wrapper methods that only forward to another method, and they add noise. Callbacks should call the real handlers directly so the loading flow is easier to follow. Behaviour must stay the same.

Right now the constants request subscribes with two lambdas that go through wrappers. `onItemLoaded(genres, studios, publishers, loadedEntity)` only reorders its arguments and calls `distributeItem(loadedEntity, genres, studios, publishers)`. `onLoadComplete(genres, studios, publishers)` only calls `onConstantsLoaded` with the same lists. Neither adds logic, yet both are public final, which makes them look like part of the sheet's API. I'll point the onNext callback at `distributeItem` and the completion callback at `onConstantsLoaded`, then delete both wrappers. The error path stays on `onConstantsLoadError`, and the schedulers stay io and main thread. I'm doing the same cleanup in the MDL filters sheet and the character details sheet.

The main risk is that something else calls these public wrappers. Before I delete them I need to search the project, including tests, for other uses. The lambdas still capture the same local lists, and `distributeItem` still ignores items of any other type. A test should feed a mixed stream of entities and check that genres, studios and publishers each end up in the right list and reach `onConstantsLoaded`.